The price selection dialog still uses an item-click listener whose class and method names are unclear and don't match the readable BaseQuickAdapter listener API that the other list screens are moving to. The confirm callback name also no longer lines up with the dialog's listener. Tapping a price and confirming should work exactly as before.

Today the dialog registers an anonymous listener on mRecyclerView, built from com.chad.library.a.a.b.b_2 with callbacks named e and a. It is hard to tell which callback handles a real tap. The a callback does the work: it clears every PriceInfo's select flag, marks the tapped one and stores its price in mRoomSetting. On confirm, the dialog passes mRoomSetting to listener.onRoomSettingConfirmed, but only when StringUtils.isValidPrice accepts the stored price. It then clears the selections. The fragments that change alongside this one are moving to OnItemClickListener with onSimpleItemClick and onItemClick, so this dialog should match them and not keep its own spelling.

I keep the bodies as they are and only rename. The e callback becomes onSimpleItemClick and stays empty. The a callback becomes onItemClick and keeps the single-choice logic. The confirm call becomes onConfirm. I still need to check the listener interface this dialog uses, and every class that implements it, so they declare onConfirm; otherwise this won't compile. A test should check that tapping an item selects only that item and records its price. It should also check that confirming with a valid price calls the callback once and then clears all select flags.